The layout code in app.table uses opaque one- and two-letter names: classes g, g1, cl and kI, and methods d, j, a and c_11. That makes the layout modules and the radial adapter hard to read and extend. The types and methods that layout code uses should have descriptive names.

SubgraphLayoutModule keeps a g1 as its subgraph. In mainrun it builds a g around the layout view and calls run with a RadialLayouter, the subgraph and three filters. From the callers, g is the runner that copies a graph, lays the copy out and applies the result. g1 is the view graph, cl is the copy and kI is the realizer store. Nothing in those names says any of this. I am renaming them LayoutRunner, ViewGraph, LayoutCopy and RealizerStore, and the hooks become getView, getStore, createApplier and shouldLayout. Adding wrappers with better names would leave two names for each type, so I am renaming in place.

The renaming has to reach every user at the same time. That means PartialLayoutModule, RadialGraphAdapter's overrides, NodeInGraphFilter (where c_11 becomes contains), GraphView, EdgeRealizer, Example and RefreshHandlerTest. Other users still need a look. The risk is an override that is missed: if RadialGraphAdapter kept an old hook name, it would quietly stop overriding. Behaviour should not change at all, so the existing tests should pass untouched. A test that pins down the adapter's store fallback and its shouldLayout override would help.